When a surrogate model is fitted to a moderately large data set, such as 36 points on a two-input grid, the exported VBA .bas module does not load in VBA. Each matrix is written as one huge nested Array(...) statement, which goes past VBA's limit on line continuations per statement. The exported module should stay within VBA's statement and line-length limits for data sets of this size.

At present VBModelGenerator writes each matrix (Rinv, Qinv, X, trendForm) as one assignment whose right side is a nested Array(Array(...),...) literal. The String[][] overload of printArray joins the already-wrapped rows into an outer literal and sends it through lineContinue again, which counts commas across the whole text. For 36 points Rinv is 36 by 36, so one statement needs far more than the 24 " _" continuations VBA allows. Changing the wrapping alone cannot fix this, because the statement itself is too large. I plan to declare a Dim SASMRows() As Variant, ReDim it to the row count, and assign each row in its own statement before the property is set from SASMRows. Each row then carries only its own continuations. One-dimensional arrays such as y can stay single statements.

The test builds a 6 by 6 grid with INTERP_RINV and writes a .bas file. It splits the text into statements at newlines that do not follow " _". It then checks that no statement has more than 24 continuations and that no physical line is longer than 1023 characters.